The keyboard-handling code reads as if it tracks the view's position and an app "launching" state. In fact it reacts to the view's size and to whether the soft keyboard is open. Names and comments should say so, with no change in behaviour, so nobody misreads the logic.

In TousuEventHandler, onViewSizeChanged names its parameters left, top, oldLeft and oldTop, and the doc comment talks about a "drop in top". The arithmetic, though, is about height. If the old value exceeds the new one by more than ScreenInfo.screenHeight / 8, it hides the back button. If the value grows and passes three fifths of the screen, it posts ShowBarRunnable. The callback probably follows the width, height, old width, old height order. I still need to check that against the EventHandler declaration before I commit to w, h, oldw and oldh. HomeSizeListener has the same problem with i, j, k and l. Its HomeActivity flag is called launching, yet it is set to true only when the view gets short because the keyboard is open. I'm renaming instead of restructuring because the comparisons are correct once they are read properly.

The flag is read in HomePageViewListener and in showMenu, and the showHomeTip comment mentions it. All of these need the new name and wording. Any other users of the field still need a look. Every comparison keeps its operator and its operands by position. A test should confirm the behaviour is unchanged. Shrinking the height by more than an eighth of the screen should hide the back button. Growing it past three fifths should post ShowBarRunnable. showMenu should still refuse to open while the keyboard is up.